The altar's client-side particle method is hard to read. It uses the locals d0 through d4, so a reader has to trace each one back to see which is the block centre, the upward lift or the sideways offset. Both particle calls also pass a redundant trailing empty int array. The code should say what each value means, and the particles should still appear in exactly the same place and the same way.

Right now func_180655_c takes the block's centre from pos: x plus 0.5, y plus 0.7, z plus 0.5. It adds 0.22 upward and 0.27 sideways on both x and z. If powered is set it spawns REDSTONE, and otherwise SMOKE_NORMAL, with zero velocity. The names d0 to d4 hide all of that, even though the comment above them already explains the 0.27 and 0.92 geometry. I'll rename them to x, y, z, up and side so the particle position reads as x + side, y + up, z + side.

I'll also drop the trailing new int[0]. That argument is probably a varargs parameter, so leaving it out passes an empty array and behaves the same. I still need to check the signature of func_175688_a to confirm this compiles and resolves to the same overload. The same kind of cleanup, such as dropping redundant casts and renaming cryptic locals, is also happening in the collision box of the Migma block and in the nether ruin generator.

This is meant as a pure refactor with no change in behaviour. A check should confirm that a block at 0,0,0 still puts its particle at 0.77, 0.92, 0.77, and that the particle type still switches on powered.